When the rolling eyes face is clicked a second time before the first roll finishes, the eyes grow past the doubled height and never return to their resting size. Each roll should reach twice the resting height and then restore the resting size, however many clicks arrive.

Today `Eye.roll` doubles the height by calling the overriding `setDimension`, which also updates `_baseDimension`. The finish in the roll timer then halves the base. With one click this gives 8x8, then 8x16, then 8x8. A second click during the roll doubles the already doubled base, so the eye reaches 8x32. The finish halves only once, leaving the eye at 8x16. My fix has `roll` call `super.setDimension` so the base keeps its resting height. The finish then sets `_baseDimension` back directly instead of halving it. This avoids counting clicks or undoing each doubling one at a time.

The existing test clicks the panel once at (390, 90). I am changing it to click twice at the same spot and renaming it to say so. It still polls for both eyes at 8x16 with the left rotation above 0 and the right below 0. It then polls for 8x8 with both rotations at 0. That pins down that repeated clicks never take the height past double and that the eyes always come back to 8x8. Other tests on the shared `Applet.PANEL` can probably leave mouse listeners behind that would take these clicks. So clearing moving bodies also has to remove their listeners, and `hide`/`show` have to manage listeners without adding one twice.